The widget config screen passes its hour and minute pickers an integer range through an unclear local type, ji2. The rest of the code is moving to the standard Kotlin range and regex types. This cast should take the standard progression type too, so the value's type matches from end to end.

In ComposeLambda, case 23 calls WidgetConfigActivityKt.widgetConfigContent and casts its fourth slot to ji2. The caller in WidgetContentLambda is switching the hour range to IntProgression.Companion.fromClosedRange(1, 12, 1) and typing the minute range from if6.P(0, 60) as IntProgression. That is a change in type only. Once the objects stored in these slots are IntProgression instances, a cast to ji2 would probably fail at runtime with a ClassCastException. So the cast has to change together with the callers. I am changing the cast and importing kotlin.ranges.IntProgression, and leaving the other arguments alone.

The declared parameter type of widgetConfigContent still needs a look, and so does the return type of if6.P, to confirm both now use IntProgression. I should also search for any other place that still builds or casts ji2 for this path.

A test should render the config screen and pin down that the hour picker covers 1 to 12 and the minute picker keeps its current range, with no cast failure.